In AboutUsActivity, the field that holds the server's version code is called `integer`. That name says nothing about what it stores. Its role is only clear after tracing the reply handler and the click handler, and the doc comments have to spell out "integer (the server's version code)" to make sense. The field should get a name that says what it holds, and the comments should read naturally. The update check must behave exactly as before. This is part of a wider naming cleanup across activities, where vague locals such as port strings are also being renamed.

The activity keeps the installed `versionCode` and a second int, `integer`. That field stays 0 until `onServicePhoneSuccess` parses `version_code` with `Integer.valueOf`. The update row's click listener compares `integer > versionCode`. If the server code is higher, it reads `constraint` to choose the forced or optional dialog. Otherwise it shows the up-to-date toast. Nothing is wrong with the logic. The problem is that `integer` names the type, not the meaning, so the comments on `versionCode` and `constraint` have to explain it.

I'll rename the field to `serverVersionCode`. It is private, so the only uses to update are the declaration, the assignment in the reply handler, the comparison in the click listener, and the comments on `versionCode` and `constraint` that mention it. I'll also trim the wording "the only caller shown checks" in the unknown-sources settings helper to "the only caller checks". Any other references in this file still need a quick search before I'm done. The sibling activities get similar renames in the same pass, such as the port string in the 808 checks and `counPriceMode` to `couponPriceMode`. I'm not restructuring anything here: no early parse, no nullable Integer. That keeps this a behaviour-neutral rename.

The edge cases all stay as they are. Before a reply the field is 0, so a tap shows the toast. `constraint` is set before the server code in the reply, so it is non-null whenever the comparison passes. A non-numeric `version_code` still throws `NumberFormatException`. A test should confirm that installed code 3 with server code 5 opens a dialog, that an equal or lower server code shows the toast, and that a tap before any reply shows the toast.